The nine-key candidate list adapter, like the other keyboard adapters, does not use RecyclerView's public API names. It extends RecyclerView.a, its holder extends RecyclerView.v, and it overrides a(), a(v, int) and b(). It also calls d() and a.a(...). None of these names say what they do, and they do not match the support library's Adapter and ViewHolder contract. Bring the adapter onto the standard API so it builds against the support RecyclerView and reads clearly, with no change in behaviour.

Right now CandidateItemAdapter extends RecyclerView.a and overrides a() to inflate keyboard_candidate_item into a CandidateViewHolder. It overrides a(RecyclerView.v, int) to bind and b() to return count. The holder's click handler passes d() to onCandidatePicked. Binding looks the candidate up by holder.d(), not by the position argument. When more candidates arrive, a posted runnable calls a.a(temp, count - temp). From how they are used, these names probably mean the creation, binding and item-count callbacks, the adapter position, and an item-range-inserted notification. They do not match the support library's Adapter, so the adapter cannot be used cleanly against it.

I am doing a pure rename in every adapter that shares this problem: CandidateBarAdapter, SymbolAdapter and CandidateAdapter change alongside this one. A wrapper or shim layer would keep the unclear names alive, so I am not using one. The mapping is RecyclerView.a to Adapter, RecyclerView.v to ViewHolder, a() to onCreateViewHolder(ViewGroup parent, int viewType), a(v, int) to onBindViewHolder, b() to getItemCount, d() to getAdapterPosition(), and a.a(start, n) to notifyItemRangeInserted(start, n). onCreateViewHolder now takes a ViewGroup, so I need to check that android.view.ViewGroup is imported in this file, as it is in the others. The inflate call still passes null as the root, and I leave that alone.

Behaviour should not change. Binding still reads the holder's own position, and the click still forwards that position without a bounds check. getAdapterPosition() can be negative when a holder is not bound, and SymbolAdapter guards against that while this adapter does not, so that deserves a separate look. A check should confirm that the module builds against the support RecyclerView. It should also confirm that getItemCount reports count, that the deferred load appends items through the range-inserted notification, and that a tap forwards the tapped row's position.